The "My Play Game" history screen crashes the app in two situations: tapping search before the game list has loaded or when nothing is selected, and leaving the screen while a server answer is still pending. Both should simply be ignored, not crash.

Right now the search click in MyPlayGame looks up `playgameid.get(selectgame.selectedItem.toString())!!`. With no game list loaded, `selectedItem` is null, so the lookup yields null and `!!` throws. If the list is loaded but the name misses, the lookup returns null and `!!` throws. Separately, the callbacks that fill the spinner and the history list call `requireContext()`. If the user backs out before the answer arrives, the fragment is detached and that throws too. My fix is to have the click return early when there is no selected item or no matching id. The callbacks return early when `context` is null. I'm not adding lifecycle-aware cancellation of the calls. That is a bigger change, and dropping a late answer is all the screen needs. The `commonSharedPref.getuser()!!` path stays as it is.

The test opens the screen from the drawer, taps search immediately, and backs out. Then it reopens the screen through the nav menu and backs out again. It then expects, via `failing(500)`, a final open-and-search to survive a failed load. The app must stay alive through all of it.